The recommendation screens carry leftover noise that the compiler and lint keep flagging. In SmsPayMoreGame there is an unused DownloadListener import. There are also explicit casts on findViewById results that newer SDKs type generically. A throwaway local exists only to hand an empty list to the RecommendAdapter. Sibling classes in the same package have the same clutter. I want these files to compile cleanly without redundant-cast or unused-import warnings, so real warnings stand out. Screen behaviour, layout sizing and list wiring must stay exactly as they are.

In onCreate-style setup, SmsPayMoreGame inflates the "smspayexitlayout" view. It then fetches the banner, the more-games button and the recommendation ListView, each time casting the result of findViewById to BannerLayout, Button or ListView. Before building the adapter it creates a raw ArrayList named tempList, used only once. It also imports welteVan.extension.DownloadListener, which is probably unreferenced in this class. That still needs a quick search before I drop it, because if anything in the class names it, the compile will fail. With a compile SDK where findViewById is generic, every one of those casts is redundant, and the IDE reports them along with the unused import.

The fix is to let type inference handle the view lookups and pass new ArrayList() straight into the RecommendAdapter constructor. I'm keeping the raw ArrayList here rather than adding generics in this class. Adding a type argument would widen the scope, and RecommendDialog already passes a typed list, so this stays a pure cleanup. I'm not merging the two lookups of "recommondlistView1" into listView and recommendList either. They resolve to the same view, but collapsing them is a behavioural refactor I'd rather keep separate. The same cleanup goes into RecommendDialog, RecommendAdapter's ViewHolder setup and its download_status comparisons, which are reference equality on enum constants either way, so dropping the cast is harmless.

The one real risk is that generic findViewById needs a sufficiently new compile SDK. On an older SDK, assigning a View to a BannerLayout field won't compile, so the build configuration needs a look. Beyond that, a test only needs to confirm the screen still inflates and behaves the same. The banner height should still come from the width scaled by 10/32 and then be overridden to 150 dp. The more-games button should be collapsed to zero height. The footer and the adapter should still be attached to the list.